The view binding classes look up child views through an unclear helper, ViewBindings.a, which takes the ID first and the root view second. That is hard to read and easy to misuse. Each lookup should use a readable, clearly named call with the root view first. The missing-view behaviour in bind must not change.

Right now bind in BottomsheetLiveCategoriesBinding finds btnCancel, progressBar and recyclerView by calling ViewBindings.a(id, rootView). It casts each result to the expected type and breaks out of the missingId block on null, so the missing-view error reports the current id. The name a says nothing about the call, and its argument order differs from the usual (root, id) order. Other bindings, such as ViewSubscriptionBinding, ViewQuizDetailTriviaBinding and SidesheetVirtualGiftBinding, use the same pattern, so this is a sweep across all of them and not a change to one file. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id).

I'm keeping the labelled block, the null checks and the order of lookups as they are. That way which id gets reported stays exactly the same. Casts also stay the same, so a view of the wrong type still throws ClassCastException. I still need to confirm that findChildViewById exists with that signature and behaves the same as a, and then search for any remaining callers of a. A test should bind a layout with one child missing and check that the error names that child's id.